On the ride series screen, whenever the UI state is LoadingState, the screen calls popBackStack directly while composing. Each recomposition in that state can call it again. Going back should happen once, as a proper side effect, so the user is not popped past the intended destination.

Inside the composeInFragmentWithState content lambda, RideSeriesFragment checks whether state.value equals LoadingState and, if so, calls navController().popBackStack() in the composition body itself. Composition can run many times and at unpredictable moments. That makes this a side effect during composition. While the state stays LoadingState, every recomposition may pop again and unwind more of the back stack than intended. It also goes against Compose's rule that composition stays free of side effects.

I'll wrap the pop in LaunchedEffect(Unit) inside the same condition, which needs the new androidx.compose.runtime.LaunchedEffect import. The effect then runs once when the branch enters composition. It stays quiet across recompositions while the state holds LoadingState. If the state leaves LoadingState and later returns, the effect runs again, which seems right. I keep RideScreen rendering unchanged. A test should put the view model in LoadingState, force several recompositions, and check that popBackStack is called exactly once.